Enum labels fail to localize on devices whose default locale has unusual lowercasing rules, such as Turkish, where "I" becomes a dotless "ı". The lookup name for the string resource then no longer matches any resource, and the enum shows its fallback instead of its translated label. Resource lookup should behave the same whatever the device language.

Inside EnumLocalizer, the localizing code builds a resource name of the form "option_<enum class>_<value>" from the enum's simple class name and its constant name. It calls toLowerCase() with no argument, so it uses the device's default locale. Under a Turkish default, any capital I in either identifier lowercases to a dotless ı. The resulting name then matches no resource, getIdentifier returns 0, and the non-zero branch never runs. Resource names are fixed ASCII identifiers, not user-facing text, so a locale-independent lowercase is what I want. Passing Locale.ROOT to both toLowerCase calls does that and needs the java.util.Locale import.

Switching to lowercase() would also work, but it depends on the Kotlin version. Adding the explicit locale changes the least. A test should run with a Turkish default locale and use an enum whose class or value name contains "I", then check that the resolved name uses a plain "i" and that the lookup finds the resource.